The scene renderer no longer matches the rest of the code. The old menu class, the shared drawing target on the codec helper, the archive-loading calls, the text slot's font field and the tile layer's sprite draw call have all been renamed or folded into other classes elsewhere. This file still uses the old names, so the project does not build. Bring the renderer in line so it compiles again. It should keep the same behaviour: the same slot counts, the same drawing target, and the same 31 script blocks loaded from resource 12.

Today SceneRenderer reaches into several things that other classes have moved away from. Its slot-count table sizes sprite group 0 from Menu.labels.length. Every draw goes through CodecConfig.buffer: drawFrame, layoutSprite, the sprite drawing in the variant path, drawImage and drawText. drawText sets a slot's fontIndex before setting colour and style. loadData opens "/12" with CodecConfig.loadResource, fills Menu.frameData with 31 blocks from CodecConfig.loadFrame, then calls CodecConfig.onLoaded. The other files already speak a different vocabulary. MenuEntry holds a Player and reads Player.sceneType. MenuEntry and SoundEngine draw into CodecConfig.screenGraphics. MenuEntry sets pendingState on the renderer's slots where it used to set fontIndex. SoundEngine opens archives with CodecConfig.setArchive. So this file is the one left behind.

The cause is a rename spread across the project, not a logic bug. The fix is to follow it through here. The menu state now lives on Player, so group 0's count comes from Player.tileMap. The frame blocks go into Player.scripts. The graphics target becomes CodecConfig.screenGraphics everywhere in this file. The text slot field becomes pendingState, matching what MenuEntry already writes. The tile layer's sprite call becomes drawSprite. Loading uses setArchive, loadCompressed and closeArchive. I am not going to add adapters or keep the old names alive as aliases. Every other caller has already moved, and two names for one buffer or one field would only invite drift.

A few mappings need a real check, not a mechanical swap. Player.tileMap has to be the same array Menu.labels was, or at least have the same length. Group 0 gets one slot per entry, and a different length would change how many sprites can be held. I also need to confirm that loadCompressed returns what loadFrame did. SoundEngine reads with readCompressed, so there are two similar-sounding readers on CodecConfig and I should make sure I am calling the right one. Likewise, closeArchive should do what onLoaded did at the end of loading. I believe it releases the archive, and I will update the loadData doc comment to say so. If onLoaded also signalled something else, such as a loading flag, that still needs a look.

The text path deserves care. pendingState is the name MenuEntry now uses for what it still calls this.fontIndex on its own side. In drawText, the fontIdx parameter should flow into the same field, before setColor, setStyle and layoutText run. The order stays as it is. The colour-index guard for negative values stays untouched, as does the 9999 limit passed to drawText.

Nothing else in this file should change. The version field stays as it is, and so do the other config entries of 9, 2 and 131. The red debug colour 16711680, the reverse-direction handling on slot[8] and the anchor value 20 in drawImage also stay. Other files still referring to Menu or CodecConfig.buffer probably exist among the unshown ones and need the same treatment. A project-wide search for the old names should come back empty before I call this done.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down three things. The sprites array for group 0 should have exactly Player.tileMap.length slots. After loadData, Player.scripts should have 31 non-null entries and the archive should be closed. drawText and drawImage should draw into CodecConfig.screenGraphics and not into any leftover buffer.